The device details screen keeps a copy of the most recent status packet in the activity and rebuilds the rows from that stored copy, not from the packet that just arrived. The list can therefore depend on activity state that outlives the packet it came from. It also has a path that renders a list with no status rows at all when nothing is stored. I want the status rows to come only from the status reply (0x35 or 0x39) being handled at that moment. The rows and their order should stay the same for both reply types.

Today, when a 0x35 or 0x39 reply arrives, the response handler stores the bytes in `lastStatus`, disables all adapter items and calls `showStatus()`. That method clears the five row lists. If `lastStatus` is not null, it adds Alarm State, Oil Detect and Detected Medium. For a 0x39 reply it also adds Pump Output and "Alarm State1" (the overrun row), then Sensor Type and Temperature. Last come the firmware and hardware rows taken from `bleUtil.deviceInfo`. The field has no job beyond carrying the packet from the handler into the method two lines later. That indirection is why the null guard exists and why the method could render from whatever packet was stored last.

I'll drop the field and give `showStatus` the packet as a parameter, with the handler passing `value` straight through. I prefer this to keeping the field and resetting it at the right moments. Every reset point would be another place to forget, and the only caller visible here already has the bytes in hand. With a non-null argument the guard goes away, the status rows sit at method level, and the device-info rows still follow them. Order, labels and the highlight and button flags stay exactly as before. Detected Medium still gets its button only when the reply is extended, and Pump Output and Alarm State1 appear only for 0x39.

I still need to look for anything else that calls `showStatus()` with no argument. Any such caller must now supply a packet or stop redrawing the status. Index reads go up to `status[7]` for 0x39 and `status[5]` otherwise, with no length check. That was already true of the stored copy, so I'm not changing it here, but it is worth noting. On the test side, the `AppRun` helpers `detailsRow` and `tapRowButton` each walk the list with the same label matching, including the view type 5 mapping to "Alarm State1". I'll pull that lookup into one private method so both read rows the same way.

Tests should pin down that a 0x35 reply shows Alarm State, Oil Detect, Detected Medium without a button, Sensor Type and Temperature, with no Pump Output and no Alarm State1. A 0x39 reply should add those two rows and give Detected Medium its button. A second status reply should replace the rows instead of adding to them, with values taken only from the newer packet.